The screens that read from the database keep working after they are closed. When the user leaves the CPA screen or the build screen before the data arrives, the late answer still starts a countdown or sets up click handling on a screen that is gone. The splash screen still opens the home screen after the user has backed out. Closed screens should ignore anything that arrives after they close. The test suite currently has no way to make the data arrive after the screen closes, so it cannot check this.

The test helper runs a local HTTP server that answers every request at once, whether for the tree at "/.json" or for a picture. By the time a Robolectric test could destroy an activity, the answer may already be on its way or already handled. So I can't write a test where the screen is destroyed first and the data arrives afterwards. I need to hold the server's replies back until the test chooses to release them.

I'll keep a volatile CountDownLatch that every handler awaits before it answers. It starts at zero, so the existing tests don't change. hold() swaps in a latch of one and returns this, so it chains after picture(). release() counts the latch down. Counting down alone isn't enough, because the reply travels back on other threads, and a test that idles the main looper right away could pass without the data ever being delivered. So release() polls, up to 500 times at 10 ms, until the main looper is no longer idle. That shows the tree's answer has been posted. close() also counts the latch down so handler threads don't stay blocked when the server stops. If the handler is interrupted while waiting, it restores the interrupt flag and answers anyway.

The tests then build Cpa or BuildActivity, destroy them, release the data and idle the main looper. They should show that no countdown text appears and that the picture gets no click listener. For that to pass, both activities need to remove their ValueEventListener in onDestroy. Cpa should also cancel any earlier timer when it starts a new one. The splash screen's handler should drop its callbacks when the screen is destroyed.